Several BattleScene members have names that say the wrong thing, and that makes the main game screen hard to follow. The call that fills the scrolling text shown under the role picker and the stat screen is named as if it were a battle message. The fields the story steps set before switching to state 45 are named as map fields, though they choose a dialog. The blinking tutorial image is called a phase icon. I want these members, and the few related ones beside them, renamed to match what they really do. Behaviour must not change at all.

On the main game screen, BattleScene.setMessage is called with character descriptions, with the stat bonus text built from GameTexts.characterStats, and with heights of 128 or 90. BattleScene.drawTextBox then draws that text clipped to a 260-wide area and scrolls it when there is more than one page. None of this is a battle message. It is a scrolling info panel on the role-select and stat screens. In the story sequence, steps 0, 11 and 20 set battle.mapIndex to 0, 1 or 2 and battle.mapTarget to -1, then set nextState to 45. Those values choose which dialog runs, and -1 probably means no particular slot, so the "map" names mislead. BattleScene.phaseIconId is the image that blinks at 310,50 next to the highlighted rectangle in the tutorial. It is probably an arrow that points the player at something, not a phase indicator.

The trouble is only in the names. The logic works, but anyone reading storyStep or the role screen has to go into BattleScene to find out what "mapIndex" or "setMessage" really do. That is why I am doing a pure rename. setMessage becomes setInfoText and drawTextBox becomes drawInfoText, so the setter and the drawer share one clear prefix. mapIndex and mapTarget become dialogIndex and dialogSlot. phaseIconId becomes arrowImageId.

I also considered leaving the names alone and adding comments, or keeping the old methods as thin wrappers that forward to new ones. Every caller is inside the project, so there is no outside API to protect. Wrappers would only leave two names for one thing. A direct rename across all callers is the cleanest choice.

A few more BattleScene fields have the same problem, so I will fix them now while I am in there. invulnTimer only drives the screen shake, so it becomes shakeTimer, and the comment that names it has to follow. chargeTicks is counted down in Sprite and set to 4 or 6 when a combo ends, which makes it a combo window, so it becomes comboWindow. hpIconId is the digit strip FloatingLabel uses to draw damage numbers, so it becomes damageDigitsId. lifeIconId becomes shadowImageId, though I still need to check how it is used before I settle on that name. Two comments are also wrong. The one in Sprite names ammoCounts, and the one in CodeBuilder describes eventParams[0] as an index into scriptBytes. Both really mean BattleScene.killCounts, and I will correct them.

Every reference has to change in the same step, or the build breaks. In this file that means three setInfoText call sites in the role-selector input and setup code, one in the stat bonus text, two drawInfoText calls, three pairs of dialog fields in the story steps, and the arrow image draw. FloatingLabel and Sprite need the same treatment. I will search the whole project for each old name, including any reflective or string-based use, though I expect none. The argument values, the draw positions and the anchor value 24 all stay as they are.

There is no new behaviour to test, so the check is that nothing changes. The project should compile with no leftover references. The role selector should still show the scrolling description when moving left and right. The stat screen should still show the bonus text at height 90. The story should still open dialogs 0, 1 and 2 at the same steps. The tutorial arrow should blink on the same frames. Damage numbers, screen shake and the combo timing should all look the same as before.